In search results, a region's picture grid should show all of its rows once the pictures load. Today a tile past the first row may not show its price or open its product. This needs a test: a second-row tile's price must show and tapping it must open that product's detail page.

The search tests already check that search results show the right products and hide others. Nothing yet checks the region picture grid after the images arrive. If the grid's height is fixed before the pictures load, it probably stays as high as one row, or as high as zero-size images, and later rows get cut off. I want a test that waits for "大阪京都5日自由行" and finds that title's sibling "id/iv_pic". It then waits until the picture has a nonzero width and a height at least equal to its width, so the tile's picture is really in. Only then does it check what should follow from that.

What the test must pin down is that the tile's price "4599" is on screen, meaning the grid grew to its full height. It must also check that tapping the title opens MyGroupProductDetailActivity showing "关西机场往返". Checking onScreen, rather than only that the text exists somewhere, is what catches a clipped row. No production code changes alongside this test.